The large-video news row binds its player by calling members with unclear short names: a method `a` to load the video, and a field `aP` for the cover image. These no longer match the player's readable API. Similar providers across the app are being moved to that API, so this one needs the same treatment. The row should load its video, apply the skinned background and the cover picture, and open the item when the cover is tapped, for both the normal and the alternate player, exactly as it does today.

In both branches, `R.id.video_player_normal` and `R.id.video_player`, the provider gets a `JZVideoPlayerStandard` and loads the URL through `video.a(videoPath, 1, "")`. It then uses `video.aP` three ways: it sets the background from `SkinCompatResources.a(activity, R.color.mainbackground_skin)`, passes it to `GlideHelper.loadImage` as the target for the picture, and attaches the click listener. From that usage, `a` is the setup call and `aP` is the thumbnail ImageView. The names are unclear and tie this file to member names that other providers are dropping. `SpecialLargeVideoItemProvider`, for one, already calls `setUp`. The player now exposes `setUp` and `thumbImageView`, so I'll use those.

I'll only rename. The arguments stay as they are: path, the `1` screen mode, and the empty title. The `setVideoDuration` call, the visibility toggles and the body of the listener are unchanged. I won't touch `SkinCompatResources.a` or `GlideHelper.loadImage`. They sit outside the player, and I'd rather not widen this step. Both branches have the same block, so I need to edit both and make sure no `aP` reference is left behind.

Other providers need the same edit, among them the old large-video provider, the Zt and special providers, the live list provider and `LiveActivity`. Any remaining use of the old names fails to compile, so the build is the first check. A test or a manual run should confirm, for both player ids, that the cover image loads, it has the skin background, and tapping it still opens the item.